The delete-request validators in com.syvirix.main.proto are built on a home-grown validation layer: a regex wrapper, a shared string-checking helper, and a private validator interface. We want them to work as standard protoc-gen-validate validators, so they plug into the usual validation runtime and report failures through its exception type. The id rules themselves must not change.

Right now DeleteHistoryRequestValidator implements MessageValidator. Its ID__PATTERN is a RegexPattern for exactly 24 lowercase hex characters, and assertValid takes a HasDescriptor and calls SystemServices.checkPattern on the id. Nothing on those methods declares a checked exception, so callers cannot learn in a typed way that validation failed. The other delete validators have the same shape: History, Image, Patient and Installation use the 24-char lowercase pattern, and Gateway and Sensor use 16 uppercase hex characters. They all have to move together. If only some of them change, the codebase ends up with two validator interfaces and two registries. I'm moving them onto the pgv runtime: ValidatorImpl, ValidatorIndex, StringValidation.pattern, and re2j's Pattern. I'm keeping the class layout, validatorFor and the overloads so that callers change very little. I'm not wrapping the old helpers in an adapter, because that would only prolong the private layer.

Both assertValid overloads now declare ValidationException. That means any code that calls them directly has to handle it, so those call sites probably need updating. The build also needs the pgv and re2j dependencies. The regex strings stay exactly as they are, but re2j semantics are close to the old engine's and not guaranteed identical, so that needs a check. A test should pin that a 24-char lowercase id passes, and that empty, 23-char and uppercase ids raise ValidationException. It should also check that passing a non-DeleteHistoryRequest object throws ClassCastException.